The JSON model classes for red-packet coupons, payment prepay data, search, device ID, sharing and coin records still mark their fields with in-house annotations. Field names use JsonFieldName, and possibly-null strings use MaybeNull, which lives in two different packages, annotations and nullness. We want these models to use the standard Gson field-name annotation and the AndroidX nullability annotation, so the JSON mapping and null checks work with the tooling the app already relies on. Every JSON key, field, default value and public getter and setter must stay exactly as it is.

Today each model, such as MjAspireRedPacket, names its JSON keys with JsonFieldName: plan_id, vip_status, pop, id, daily_price, price, denomination, vip_title and name. Its nullable String fields, getters and setter parameters carry MaybeNull. In the other models, MaybeNull comes from either annotations or nullness, depending on the class. Whether the deserializer in use actually reads JsonFieldName still needs a look. Probably it is Gson, which only honours its own SerializedName, so a key like plan_id would silently fail to map onto productId. The split MaybeNull packages also mean lint and Kotlin callers probably get no usable nullness information.

I want a plain one-for-one swap. Every JsonFieldName becomes SerializedName with the identical key string, and every MaybeNull becomes androidx.annotation.Nullable in the same position: on fields, on getter return types and on setter parameters. I am not renaming fields to match the keys and dropping the annotations. The Java names differ from the keys, for example kindStatus for vip_status and couponId for id, and callers use those names. I am also not adding a custom naming policy, which would be implicit and easy to break.

Some details need care. JBPayAgree initialises status to 1, and its comment says that value holds when the key is missing. That depends on Gson running the field initialiser through the implicit no-arg constructor, so these classes should keep that constructor. In MjAspireSearchEntity, MjAspireDeviceIDInfo, MjAspireShareInfoResult and MjAspireCoinRecord, some String fields have Nullable only on their accessors and not on the field itself. I will keep that placement rather than widen the scope. The class comment on MjAspireRedPacket still refers to "the names in JsonFieldName", so it will be stale afterwards and should be reworded. Several other model classes change in the same way, so I also need a search for any remaining imports of json.JsonFieldName, annotations.MaybeNull or nullness.MaybeNull. The build needs the Gson and androidx.annotation dependencies on the module classpath.

A test should deserialize a JSON object with every snake_case key into MjAspireRedPacket and check each getter. It should do the same for one of the pay objects and for MjAspireCoinRecord, whose created_timestamp is a long. It should also check that JBPayAgree keeps status at 1 when the key is absent, and that an explicit null for daily_price or name comes back as null without error.